The Hilt fragment bases each read the "getContext fix disabled" flag through their own local helper (GetContextFixFlags, ContextUtils, ContextFixFlags). They should all read it through Hilt's own flag API instead, so every fragment follows the same Hilt-configured behaviour and the scattered local helpers are no longer relied on.

In Hilt_CreateWheelBottomSheet, the context wrapper f2a is built once, when componentContext is still null. At that point componentContextReady is set from GetContextFixFlags.isFixDisabled(super.getContext()). The comment notes that later calls keep the first context. This flag decides how getContext behaves before the fragment has its own context, so it has to match Hilt's own setting. The sibling bases ask the same question through differently named helpers (ContextUtils.isGetContextFixDisabled, ContextFixFlags.isGetContextFixDisabled). I'm changing them all to call FragmentGetContextFix.isFragmentGetContextFixDisabled directly, rather than picking one of the local helpers to standardise on. That way the answer comes from one place owned by Hilt.

Only the call and its import change here. The one-time read inside the null check stays where it is, and the wrapper construction is untouched. The other Hilt bases need the same edit. The ConnectionLost sheet also moves to dagger.hilt.internal.Preconditions. I still need to check whether anything else calls GetContextFixFlags before deciding whether it can be deleted. A test should pin down that, once the fix is disabled, getContext returns the wrapper before attach completes, and returns null otherwise.